Across the app, several local variables and fields have misleading or misspelled names. One example is the splash screen's registration result being called `authersResult`. These names make the code harder to read and search. They should be renamed to match what they actually hold, with no change in behaviour.

In SplashActivity's registration response handling, the code parses the "Result" text with Gson into a Result. If `error` is false, it saves the REGISTER flag and posts runnableMain after SPLASH_TIME. If `error` is true, it throws an Exception carrying the server message, and the catch block disposes the subscription. The variable holding that Result is named `authersResult`, which reads as an authors or auth result. It is actually the outcome of the device registration call, so `registerResult` says what it is.

This is a pure local rename inside one method, so nothing outside the method can refer to it. The flow stays exactly as it is: the error check, the saved flag, the delayed handler and the thrown message. The same cleanup runs alongside in other classes, including `pageNubmer` to `pageNumber`, `catagoryResult` to `categoryResult`, and `categoriesList` to `category` where only a single Category is held. A test would only need to confirm that registration still saves the flag on success and surfaces the server message on error.